The machine config file path coming from the enterprise settings is never actually read. Whenever that path changes, the machine's TBE config should be loaded and published, or null when the file is missing, malformed, or has an unacceptable server URL.

Today this file declares `TbeSettings`, which holds only a nullable `machineConfigPath`, and `TbeSettingsProviderEntity`, which exposes a required transient `StateFlow<TbeSettings?>`. The settings only carry the path. Nothing turns that path into a usable config that the rest of the frontend can observe. I want an updater that follows `settingsState`, reads the file at the current path, validates it, and publishes the result on a provider entity's `machineConfigState`. I'm moving both declarations out of this file into `fleet.ai.frontend.auth.enterprise`, next to that provider, so the settings and their consumer sit together. Anything that imported them from here needs its imports fixed, and that still needs a look.

Validation should reuse the rule already documented here: a server URL must be given and use https, unless it points to the local machine. The edge cases are a missing file, invalid JSON, and a non-local http URL, and each must publish null rather than throw or keep the old value. A test should run good and bad files in alternation, so it shows the updater recovers after a failure and that `http://localhost` is accepted.